The order detail screen no longer builds. Its payment countdown calls methods with unclear names that do not match the reactive library's API. The wrong-pay-password dialog overrides listener methods that do not match the dialog's interfaces. It should compile again, and the countdown should stay tied to the fragment's lifecycle. The dialog should still offer "forgot password" and "input again".

Right now the countdown chain from CountdownUtil.countdown(secondsLeft) goes through calls named a and a_6. These names are unclear and match nothing on a Flowable, so the file cannot compile. The real calls are as(...), which takes the lifecycle converter from RxLifecycleUtils.bindLifecycle, and subscribe(...) with the Subscriber<Integer>. The return value is unused, so plain subscribe fits better than subscribeWith. I plan to add an explicit <Integer> type witness to bindLifecycle, because Java probably cannot infer the generic converter type inside a chained call. The onSubscribe logic stays as it is: it stores the Subscription in the one-element array so onNext can cancel it later.

The NoticeDialog listeners override onLeft and onRight. With @Override in place, that only fails if the interfaces declare other names, probably onLeftClick and onRightClick. I still need to check NoticeDialog itself and its other callers, since they will need the same rename. A test should confirm three things. The countdown ticks and stops once the fragment is destroyed. The left button opens ForgotPwActivity with type "type_pay". The right button reopens the password input.